The ObbeRio presenter for finishing registration still drives its RxJava chains through the single-letter wrapper types and methods (hz.m_2, hz.a_2 and calls such as .A, .s, .y, .k, .j, .f, .o, .n, .q). As a result, the email-verification, identity-upload and state-observation flows are hard to read and review, and a reader cannot easily tell which scheduler a chain subscribes on and which one it observes on. Other presenters and controllers are moving to the plain RxJava Observable, Completable and Single API. This screen should do the same, with no change in behaviour.

Right now the presenter wraps the state relay and the completable sources before it chains anything, but it does not wrap the single in verifyEmail. In the view-attach path it calls hz.m_2.wrap on the interactor's state relay, then .A with the IO scheduler, .s with the main scheduler, and .y with the four consumers. The comment above that chain says updates are produced on IO and delivered on main, so I read .A as subscribeOn, .s as observeOn and .y as the four-argument subscribe. The start-state logic holds its stream in a local typed m_2. The email, upload and verify calls use hz.a_2.wrap followed by .k, .j, .f and .o, or .s, .n and .q on the single. Because these names are cryptic, every reviewer has to translate them before they can check scheduling.

The reason to act now is consistency. The registration controller, the referral presenter, the click router, the new-password presenter and the deposit presenter are moving to io.reactivex.Observable, Flowable and Completable with the standard operator names. This presenter should match them. I will import Observable and Completable and drop the hz.m_2 import.

I will map each call to its standard operator. On Observable, .A becomes subscribeOn, .s becomes observeOn, .n becomes filter and .y becomes subscribe. On Completable, .q becomes subscribeOn, .k becomes observeOn, .j becomes doOnSubscribe, .f becomes doFinally and .o becomes subscribe. On Single, .s is subscribeOn, .n is observeOn and .q is subscribe. The other files use exactly these mappings, for example in sendVerificationEmail in the controller, which makes me confident about them. Inside the ALREADYVERIFIED branch, the load's .j().l() becomes ignoreElement().onErrorComplete(). This matches the comment: the load completes first, and only then is observeState(true) subscribed. With onErrorComplete, a failed load still lets the state stream start. I want to keep that behaviour exactly.

The wrap calls go away, and the chains start straight from the sources: the relay, sendVerificationEmail(), CompletableDoFinally and CompletableAndThenObservable. I am not adding adapters, because the sources are probably already reactivex types. The other files call .subscribeOn directly on similar sources, so this presenter can do the same. I still need to check that getStateRelay() and sendVerificationEmail() return Observable and Completable, or the new chains will not compile. In verifyIdentity, the doFinally step is still the explicit CompletableDoFinally wrapper and is not rewritten as a method call. That keeps the finally action on the same layer of the chain, so it still runs on success, error or disposal.

I need to check the edge cases. The order of the consumer arguments must stay the same, including nz.a_2.c and nz.a_2.d as the completion and subscribe hooks. trackDisposable, addDisposable and removeDisposable must keep the same targets, so the start-state subscription stays with the interactor. The local states stays a raw Observable, because observeState and the CompletableAndThenObservable branch both have to fit in it. Unknown statuses still fall through to the default branch.

A test should pin the scheduling first. The state relay should emit on IO and be observed on main. sendVerificationEmail should start its loading action on subscribe and clear it in doFinally after success or error. For the ALREADYVERIFIED path, a test should show that a failed registration load still results in a subscription to observeState(true), and that a successful load subscribes only after the load has completed. verifyEmail should send mapped errors to ErrorConsumer.